Starting a print currently freezes the app while it checks whether the printer is reachable, because that check runs on the UI thread. If the printer is slow to answer or offline, the screen hangs, and Android may flag the app as not responding. The check should stay, but the UI must remain responsive during it.

The current code calls pingHost(map.get("GS_ip")) inline on whatever thread invokes this print method, which is almost certainly the main thread since it then shows a dialog through UXHelper.showDialog with mActivity. A ping is blocking network I/O. With an unreachable printer, the UI stalls for the full timeout, and network work on the main thread may also be rejected outright. The fix is to move only the ping off the main thread and keep the result handling on it.

An AsyncTask fits because it already gives me a background step and a main-thread callback. That callback is where getls(myThread) and the failure dialog belong, since both touch the UI or expect the calling thread. The method returns right away now, and callers that assumed printing had started on return probably need a look.

By the time onPostExecute runs, the activity may be finishing. So I bail out if mActivity.isFinishing() is true, to avoid showing a dialog on a dead window. This relies on map being a field, which it appears to be.

A test should pin down three things. The ping must not run on the main thread. A reachable result must lead to getls, and an unreachable one to the dialog. Nothing should happen if the activity finishes first.